Several goods screens and helpers use local variable and parameter names that are hard to read. Examples are the abbreviation gmbn for a clicked goods item and the misspelled isrefres flag in the commodity list callback. Similar names appear in the sale-rank screen, the C2M details screen and the map parser. The goal is clearer, correctly spelled names throughout, so the code is easier to read and maintain. Behaviour, public method signatures beyond parameter names, and what each screen shows must not change.

In the platform goods fragment, the item click listener fetches a GoodsManageBeanNew from the adapter into a local named gmbn. It checks whether getCommodityType() is "O2O". If so, it opens the O2O details screen with the item's own channel id, channel name and stock. Otherwise it opens the C2M details screen with the fragment's channelId and channelName. setCommodityList takes a boolean named isrefres. When that flag is true, the method finishes the refresh and load-more states and replaces the adapter data. The names are unclear or misspelled and convey nothing to a reader.

I'll rename gmbn to goods and isrefres to isRefresh. These are pure renames of a local and a parameter, and nothing else in the bodies changes. Changing a parameter name on an overriding method doesn't affect the interface contract, so callers such as the sale-rank presenter keep compiling. That presenter passes isLoadMore into this slot. I'm leaving that meaning question alone and only renaming its local mdataList to goodsList. The same cleanup applies to the same click pattern in the sale-rank activity, to onclickeFlage and nodeses in the C2M details screen, and to point/property/d/mPaths/path_arr in the map parser. I'm not reworking any logic there, because that would mix behavioural risk into a readability change.

The main risk is a missed reference or an accidental shadowing. For example, goods must not collide with another field. Compiling the project catches a missed reference. There's no behaviour to pin down beyond what already exists, but a quick manual check is worthwhile: tap an O2O item and a C2M item, then pull to refresh.